Replaying the same bundled sound always reloads the player from scratch, because the same asset opened twice is never treated as the same source. The asset file handles are also never closed, so they pile up. Repeat plays of an asset should reuse the player, and every handle should be released.

Today `setup(AssetFileDescriptor)` builds its key from `file.getFileDescriptor()` concatenated with the start offset. The descriptor's string form probably reflects the particular object, not the asset. Each fresh open of the same sound then gives a new key, `key.equals(source)` fails, and `newPlayer` plus `prepareAsync` run again. The descriptor passed in is also never closed, whether or not a player is created. I will build the key only from what identifies the asset's place inside the app: the start offset and the length, with an "app:" prefix so it can't collide with keys for other kinds of source. Within one package, offset and length together should pick out a single asset.

I will close the file both after `setDataSource` and when the key already matches. That should be fine, because the player probably keeps its own duplicate of the descriptor; this still needs a quick check. Because `close()` can throw an `IOException`, the try block has to wrap the whole method body after the key is built, so a failure to close is logged the same way. A test should open the same asset twice, call `setup` each time, and check two things: that no second player is prepared, and that the descriptors end up closed.